If a user opens the discount card view and moves to another screen before the card image has loaded, the late image should be quietly dropped. Leaving the card early must not disturb the screen the user has moved to, and must not crash the app.

The card view probably starts its image load through the universal ImageLoader and paints the result when the callback arrives. If the fragment has been left by then, that callback probably reaches for a view or activity that is gone. The card view code still needs a look to confirm where this happens. Cancelling the load when the view is torn down is one option, but it would not cover a result already on its way. So I want the callback itself to check that the card view is still live, and to drop the image otherwise.

For the InfoJobsTest case, I first clear ImageLoader's memory cache. A cache hit would paint the image at once and hide the race. Then I open the card view and switch straight to events. I sleep about a second so the background load can finish, then idle the main looper so the late callback is delivered. The test pins down that this completes without an exception. I also need to check that the test method already declares a checked exception, since Thread.sleep requires it.